Filter formulas break when a numeric operand comes in as a string of digits, for example a value read from the model rather than typed as a literal. Such a value passes the "is this a number" check, but arithmetic on it (add, subtract, multiply, divide, modulo, power, unary minus) does not produce a proper numeric result. Unary minus also evaluates its operand twice. Separately, `not` only seems to work when it wraps another `not`. Digit strings should behave like integers in arithmetic, and `not` should apply to any boolean expression.

Start with `visitTestNot`. It only visits the inner `not_test` when that child is itself a `TestNotContext`. So `not not x` goes through the boolean check and negation, but `not` over anything else, such as a comparison, never gets its operand evaluated by this branch. The guard is really just meant to confirm there is an operand. Checking `ntc != null` says that directly and lets every form of `not` reach the existing `Boolean` check, which still logs an error when the result is not a Boolean.

The arithmetic visitors share one pattern. They visit both children and then reject anything whose `toString()` fails `StringUtils.isNumeric`, logging an error and returning null. After that they do the math, either in `computeMultiple` and its siblings or inline with casts to `Integer` or `Double`. The problem is that the check looks at text, not type. A `String` such as "42", probably coming from a model attribute, passes the check and then reaches code that expects a boxed number. In unary minus that is a direct `(Double)` cast, which fails for a String. The compute helpers probably make the same assumption, though I still need to look at them to be sure.

I don't want to widen every cast and `instanceof` branch in the helpers. Instead I'll normalise operands right after visiting them. A private `toNumber` will pass through null, `Integer`, `Double`, and anything whose text is not all digits, so the existing validation and error messages behave exactly as before for those. Only digit-only values get turned into an `Integer` via `Integer.valueOf`. If that overflows, it returns null, and the caller's null check logs the usual "is not number" error instead of throwing. Because the helpers then only ever see `Integer`, `Double`, or rejected input, their internals can stay as they are. I'll apply `toNumber` to both operands in `visitArithAddSub`, `visitArithMulDivMod` and `visitArithPower`, and to the single operand of unary minus.

Unary minus gets a second fix. It currently calls `this.visit(ctx.arith_expr())` again inside each cast branch, so the subtree is evaluated twice, and the value being negated is not necessarily the one that was checked. It should negate the already-converted `num`. The unary plus branch keeps returning its visited operand unchanged, with no check and no conversion, as its comment says.

Some edge cases. Leading zeros like "007" become 7. A `Long` or other digit-only type that is not `Integer` also goes through `Integer.valueOf` and can come back null on overflow. The text-based check still means operands whose text is not all digits are rejected before any math happens. The comment on add/sub already calls out negatives and decimals, and this change leaves that check untouched. The `Double` branch in unary minus is kept as it is.

For tests, I want to pin down the following. A digit string plus a digit string evaluates to the integer sum rather than failing. Multiply, divide/mod and power behave the same way with string operands. Unary minus on "5" gives -5, and its operand is visited only once. A digit string too large for an int yields null rather than an exception. A non-numeric string still yields null. `not` applied to a comparison returns the negated boolean, and `not not` still works.